Several component base classes implement Hilt interfaces under opaque single-letter names, such as dagger.hilt.android.components.a and dagger.hilt.internal.a. Nobody can tell which Hilt contract each class fulfils. ActivityComponentBase and its siblings should name the real Hilt types, so the code reads clearly and builds against the published Hilt API.

ActivityComponentBase implements MainActivityComponent and ViewModelEntryPoint, plus four Hilt types whose names are unclear: components.a, lifecycle.a.a_2, lifecycle.e and internal.a. From how they are used, I read these as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. The same letter means different things in different packages, so I have to map each one by where it is used, not rename mechanically. For example, internal.a is GeneratedComponent everywhere, but components.a, b and c are three different components. Adding Java shim interfaces under the short names would keep the confusion, so I use the full Hilt names directly.

This has to happen in one pass across everything that references these types. That covers the Service, Application and Fragment component bases. It also covers BaseActivity, where b() becomes generatedComponent() and the view-model factory call changes, and the DaggerAppComponents builder. A test should check that the project compiles and that MainActivity still gets injected. It should also check that getDefaultViewModelProviderFactory still returns Hilt's factory.